The tracker fragments (food, steps, the shared base fragment and others) reach their host activity through a `getLifecycleActivity()` helper instead of the standard fragment accessor. The food fragment also pulls `PicassoProvider` from the core utils package rather than from the Picasso library. We want these fragments to use the plain framework way of getting the host activity and the library's own Picasso provider, so they stop depending on those core helpers. Behaviour must not change: detached fragments still return empty labels and skip alerts, and view models stay shared per activity.

Right now every place in these fragments that needs the host goes through `getLifecycleActivity()`. In the food fragment that covers `getUnitsName`, which returns an empty string when the helper gives null; the progress dialog in the post path; `getViewModel`, which scopes `FoodTrackerViewModel` to the activity; the photo result passed to `TakePhoto`; and the failure alert. `BaseFragment` uses it for `getBaseActivity`, the HumanAPI connect launch, runtime permission requests, the generic error alert and the generic `getViewModel`. The step fragment uses it for its view model and dialogs. I want all of them on `getActivity()`, the accessor the new sleep fragment already uses, so the codebase is consistent and no longer tied to the helper. The food fragment's `PicassoProvider` import also moves to the Picasso library's package.

I am doing a straight one-for-one swap rather than adding another wrapper in `CoreFragment` or `BaseFragment`. A new wrapper would only rename the dependency again. `getActivity()` returns the same host, or null once the fragment is detached, so the existing guards keep working unchanged. These are the null check in `getUnitsName`, the checks before `ConnectActivity.launch` and the error alert, and the `instanceof BaseActivity` test in `requestRuntimePermission`, which still falls through to the `AssertionError` for other hosts. The cast in `getBaseActivity` still turns null into null. Calls that never guarded against null, such as `ViewModelProviders.of` and `Dialogs.progressDialog`, keep their current assumption that the fragment is attached.

Other fragments probably still call the old helper, and I need to sweep the whole project for them. Tests should confirm the following. A detached food fragment returns an empty units label. A detached base fragment only prints the error and shows no alert. Two fragments in one activity get the same view model instance. Photo results still reach `TakePhoto` with the host activity.